This file no longer builds because the IR blaster client, its status listener's ready callback, and the URL pinger are not yet available in the tree. The rest of the background task, the ad-ping mode, still has to compile and work. The two dependent modes (IR blaster readiness polling and plain URL pinging) should stay in the file as readable text so they can come back unchanged once their dependencies land. Until then, reaching either mode should fail loudly with the mode number rather than doing nothing quietly.

Right now `BackgroundTask.run()` switches on `mode`. Case 0 casts the payload to `IrBlasterClient` and polls for up to 10 s in 50 ms steps. It stops at once if `getPackageInfo` for `IrBlasterClient.servicePackage` throws `NameNotFoundException`, which is logged as "No IR blaster SDK found.". Otherwise it registers the learn callback, marks `connected` when `stopIr()` returns 0, and calls `listener.onReady()` once `setupBound`, `controlBound`, `ready` and `connected` are all true. Case 1 builds the gen_204 ad ping from a `HashMap`. The default case hands the payload string to `new UrlPinger(null).ping(...)`.

The file fails to compile because `IrBlasterClient`, `StatusListener.onReady` and `UrlPinger` are not in the build yet. Case 1 depends on none of them, so I want to take out only what blocks the build. The `PackageManager` import is used only by the catch clause in case 0, so it goes out with that case. The `UrlPinger` import goes with the default case. `Uri` and `Log` stay as they are; case 1 uses `Uri`, and `Log` is probably still referenced there as well.

I am commenting the bodies out line by line behind an `INTERIM (waits for …)` marker that names the exact missing pieces. I am not deleting them, and I am not adding placeholder versions of the missing classes. Placeholder classes would invent behaviour for the readiness poll and the pinger, and that behaviour could be mistaken for the real thing. Plain comments with the dependency names let someone restore each block mechanically once the classes arrive. Other files already follow this convention, and some of their blocks are being brought back now that `LoadControlAction`, `ViewModelFunctionRef` and `SubmitQueryCoroutine` exist.

Each disabled case gets `throw new AssertionError(mode)`. A bare `return` would look exactly like the existing silent outcomes: a poll that timed out, or a missing SDK. A caller would then have no way to tell "not built yet" from "device has no blaster". The throw also matters for control flow in case 0. Without a terminating statement, case 0 would fall through into case 1 and send an ad ping with the IR client as the payload, which would fail on the `HashMap` cast. The throw goes before the commented block, so the remaining case structure stays valid Java.

One edge case: this is a `Thread`, so an `AssertionError` raised from `run()` ends only that worker thread, through the uncaught-exception handler. It does not reach the code that started it. That is acceptable for a marker that should never be hit, but any caller that currently creates `BackgroundTask` with mode 0 or a mode other than 0 or 1 still needs a look, so I know whether such a path is live in this build. The same goes for whatever wires up `StatusListener`, because with this change it will never receive `onReady`.

A test should call `run()` directly on the calling thread. It should check that mode 1 still builds its request as before, and that mode 0 and an arbitrary other mode such as 2 throw `AssertionError` whose message is the mode number. When the dependencies land and the blocks are restored, the tests should instead cover these cases:
- the early exit when the package is missing
- the 10 s cutoff
- `onReady` firing exactly once, only after all four flags are set